The search screen test only covers searching by book title. Nothing checks that typing an author's name, for example 苏小暖, finds that author's books, or that such a search is saved in the history like any other. Nothing checks that picking it from the history later brings the author's books back either. The test should cover an author search and show it in the history in the right order. It should also confirm that tapping one of that author's books opens its detail page.

Right now SearchTest runs a title search for "星" and then a search for "zzz" that finds nothing. After that it checks the history dropdown as "zzz", "星", then the clear entry. It deletes zzz, reruns "星" from the history, and opens 星光恰好 (1006). Finally it clears the history by tapping index 1. Author search is a separate path that users depend on, and the test never runs it.

My plan is to add a search for 苏小暖 between the title search and "zzz", so it goes into the history in the middle. The expected dropdown becomes "zzz", "苏小暖", "星", then the clear entry, which also pins down most-recent-first ordering with three entries. After zzz is deleted, the first row is the author entry. Clicking it should give exactly 晚风与你 and 长安花事, in that order. Tapping 长安花事 should open detail 1007. I'm assuming the test server's catalogue maps these books to that author with those ids; I'll check the fixture. This reuses the existing history-click step rather than adding another one. That way the test also proves that a history entry replays an author query, not only a title query.

Because the author entry stays, the history after returning has three rows. So the clear-history item moves from index 1 to index 2, and both the expected lists and the performItemClick positions need updating to match. The empty-box check, where searchKey leaves the history open, only changes its expected list. The final assertion that fl_search_container becomes GONE stays as it is.